The app's own settings and helper functions (loading and saving the Setting, the language code, the theme color, the shared Gson, the diagnostic-report level) are reached through a class filed under Google's internal measurement package with the unclear name h5_2. This is misleading, and it risks clashing with the real library's classes. Every caller should use an app-owned home for these helpers, with no change in behaviour.

CommonUtils is a thin set of @JvmStatic wrappers. getSetting, saveSetting, getLanguage, getGson, getThemeColor and toDiagnosticLevel each forward directly to a method on h5_2 with a one- or two-character name (K, n0, G, E, O, i), and h5_2 is imported from com.google.android.gms.internal.measurement. The same dependency appears in the top-level Kotlin helpers in com.daldavel.android.sightsinging, MenuResultListener, MenuEventHandler, TrainingStatusDialogFragment and ReportActivity. So the move has to happen across all callers together, or the build ends up split between two homes. I'm keeping the member names K, n0, G, E, O, i, c, D and F as they are. Renaming them at the same time would widen the change and make it harder to confirm that only the owner moved. Clearer names can come later.

The other callers import app.util.AppHelpers. In this file I only drop the old import. That works if CommonUtils already sits in app.util, which is probably the case, but I need to check the package declaration. The Java callers call AppHelpers.K() and the others statically, so those members must be reachable statically from Java. That needs a look once the helpers are in their new place. A test should pin down that each CommonUtils wrapper returns what the helper returns, for example that getLanguage still yields "ja" where the Japanese label sizing depends on it. It should also confirm that nothing in the project still refers to h5_2 by name.